The OTP login screen's view model has nothing that holds the "resend OTP" prompt under the six digit boxes. It also cannot tell its observers when the resend wait is over. Members need a visible countdown, and once it ends, an enabled caption that resends the OTP.

LoginOTPViewModel extends java.util.Observable. Its only way to reach observers is onClick, which calls setChanged and then notifyObservers with the clicked view. The new LoginViaOTP screen wants two things. First, the caption text bound to a field it can update on each tick. I am adding resendTimerText as an ObservableField, like footerText and actionText. Second, a "resend_otp" notice when the countdown ends, which its update method turns into the resend string and an enabled caption. The countdown probably lives in OtpResendTimer in another package. setChanged is protected, so that code cannot mark the model changed, and notifyObservers from outside does nothing while the model is unchanged.

I could add a public method that both marks and notifies. A static companion helper, onResendTimerFinished, only marks the model changed and leaves the notifying to the timer. The timer still needs a look: it must then call notifyObservers with "resend_otp". A test should pin down that once the countdown ends, the caption shows the resend text, is enabled, and that tapping it sends a new OTP.